The gift list's countdowns misbehave once rows are rebound or recycled. When a row is bound again, for example after scrolling back to it, an old countdown keeps running next to the new one. A gift can then "expire" more than once, and its expiry is announced twice. A recycled row can show another gift's remaining time overwritten by the old gift's timer. After a gift expires and rows shift up, tapping a row reports the wrong gift. Each row should count down only the gift it currently shows. Each gift should expire exactly once, and a tap should report the gift the row displays.

Today onBindViewHolder calls startCounting, which builds a GiftDurationCounter and starts it but throws away the reference. Every bind therefore adds another live timer that writes into the same durationText. A rebind of the same gift leaves two timers that will both fire onFinish. A reuse for a different gift leaves the old gift's timer still ticking into the reused TextView. The expiry path looks up the gift with mGifts.indexOf, removes it, calls notifyItemRemoved and posts the new count. When a second timer for an already-removed gift finishes, indexOf returns -1, and we would call notifyItemRemoved(-1) and post a count again. Separately, the click listener captures the bind-time position. After a removal above the row, that position is stale, and the tap reports the wrong gift.

My fix keeps the timer on the ItemHolder. startCounting returns the started CountDownTimer (start() already returns it), and each bind cancels the holder's previous timer before storing the new one. That ties timer lifetime to what the row shows, without a separate map keyed by gift. I could try cancelling only in onViewRecycled, but an explicit rebind of a bound holder never goes through recycling, so cancel-on-bind covers both cases. As a second guard, the expiry handler returns early when indexOf gives -1, so a gift is removed and announced at most once. The click listener reads holder.bindingAdapterPosition at tap time and still skips -1.

A test should pin down three things. Rebinding a row and letting time run produces exactly one expiry event for the short gift. After that removal, tapping the row that moved up reports the gift it now shows. Rebinding a holder to another gift shows only that gift's remaining time.